The download-button code in TMAd uses vague local names. The JSON object holding the button's size, position and image URL is called `style`, and the view fetched for the created button is called `view1`. Neither name says what the value is, so the show-button path reads badly next to the SDK calls around it. Rename these locals to describe their contents, as part of a wider cleanup of unclear names in the ad and startup code. Behaviour must stay exactly the same: same JSON keys, same checks, same calls.

In the button setup, a JSONObject named `style` collects "width", "height", "top" and "left". Each comes from `px2dip` on the integer parsed from `args[0]` through `args[3]`. It also gets "imageUrl" from `args[4]`, and is then put into `buttonJson` under the key "style". The local shares its name with that key, so it is easy to confuse the object with the string. Later, after `createTMDownloadButton` and `getAdId`, the result of `getTMDownloadButtonView(adId)` lands in `view1`. That name hides the fact that it is the button's view. It is checked with instanceof against BaseTmNativeAdContainer and then cast.

I am renaming them to `styleJson` and `buttonView`. `styleJson` pairs with the existing `buttonJson`. `buttonView` matches the getter it comes from. A rename is the whole job. I am not touching the JSON key strings, the px2dip conversions, the instanceof guard or the cast. The comment saying nothing is cached unless the view is a BaseTmNativeAdContainer still holds as written. Both names are locals inside their blocks, so nothing outside the method depends on them. I still need to check that no other local in the same scope already uses either new name.

The sibling files get the same treatment. `registerViewForInteraction` in TmDownloadAD now names its parameters `adContainer` and `clickableViews`, and the call here passes `container` twice positionally, so it needs no edit. No test is needed for behaviour, since none changes. A compile, plus a quick check that the logged `buttonJson` still contains the same "style" entry, confirms it.